The My Page fragment is written against opaque helpers and cryptic method names instead of the standard AndroidX APIs. Examples include c_2.a for colours, l_2(17, …) and RetryClickListener(8, …) as click handlers, y0_2(...).s(...) for view models, .d(q(), …) for observing, and K() as the resume override. That makes the screen hard to read and hard to maintain. It should use the ordinary AndroidX and lifecycle calls, with the same behaviour: toolbar tint, back navigation, retry, load-state display, the resume handling and the shared view model.

Today the fragment tints the toolbar icon through c_2.a. It wires navigation with l_2(17, this@MyPageFragment) and retry with RetryClickListener(8, this), where the integer selects the behaviour, so nobody can tell what a tap does. It observes loadState via .d(q(), e0_2(20, retryView)), overrides K() where onResume belongs, and gets FeaturedViewModel from y0_2(requireActivity()).s(...). I want each call site to state its intent with the framework call.

I swap in ContextCompat.getColor for the tint. Navigation becomes a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Retry calls viewModel.loadTitles() directly. loadState uses observe(viewLifecycleOwner) and passes each value to retryView.showState(it, false); I take that second argument to match what e0_2 did, and it is worth checking. Using viewLifecycleOwner ties the observer to the view, so recreating the view does not stack observers. K() becomes onResume(), and the skipNextResume logic stays as it is. The view model comes from ViewModelProvider(requireActivity()).get(...), so it stays activity-scoped and shared, which the existing comment depends on. The imports that are no longer needed go.

The other screens in the app (ItemFragment, PointHistoryActivity, TokushuFragment) are moving to the same standard APIs, so this keeps the code base consistent. I still need to confirm that the back lambda matches what l_2(17, …) did, since it could have been a finish or a pop. A test should check that a retry tap triggers loadTitles, that load states reach the RetryView, and that onResume still skips exactly once when skipNextResume is set.